TaskRunner, like several other callback classes, implements a project-local ClickAction interface and imports project-local Function1 and Unit. Kotlin code expecting the standard function types cannot accept it directly. It should be usable wherever a standard no-argument Kotlin function is expected, without adapters.

Today TaskRunner implements lf.ClickAction, and it imports lf.Function1 and we.Unit. Its run() method dispatches on $r8$classId, casts f$0 and f$1 per case, and returns Unit.INSTANCE. The local ClickAction plays the same role as Kotlin's Function0 but is a separate type. The same split appears in ChatSubmitAction2, ResetFlagAction, BoardPickerContent and another TaskRunner. That blocks passing these objects to code that takes the real function types, and wrapping each one in an adapter would only add noise.

I'll make TaskRunner implement kotlin.jvm.functions.Function0. I'll switch Function1 to the kotlin.jvm.functions one and Unit to kotlin.Unit. I'll leave the dispatch logic alone. The override stays named run(). It still needs a look whether that lines up with Function0's invoke(), or whether something else bridges the two. Wherever cases cast captured values to ClickAction or call run(), those sites have to change consistently. A test should check that each classId still returns Unit.INSTANCE and works through a Function0 reference.